The transaction click handler, which opens the transaction detail screen, still calls library APIs through short one-letter names: Unit.a, LazyKt.a, Reflection.a, a bare b on the LiveData, and c on the NavController. A reader cannot tell what these calls do without tracing each one. Related view-model helper files are moving to the real Kotlin, Fragment and Navigation names, and this handler should follow. The goal is that it reads as plain Kotlin-stdlib and AndroidX calls, with exactly the same behaviour: the same shared home-graph view model, the same values set, and the same navigation action.

Today, onTransactionSelected builds a lazily resolved back-stack-entry owner for the home graph. That owner is shared by the store producer and the factory producer. The method then creates the TransactionDetailViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy, pushes the transaction and the current account's currency into the view model's two LiveData fields, and finally navigates with action_allTransactionsFragment_to_detailTransactions. The logic is fine. The call sites use opaque names: LazyKt.a, Reflection.a, .b on LiveData, .c on the NavController, and Unit.a in the invoke bridge. The other view-model helpers are being moved to the readable names LazyKt.lazy, Reflection.getOrCreateKotlinClass, createViewModelLazy and androidx Fragment, so this file should match them.

I map each call to its library meaning. Unit.a is Unit.INSTANCE. LazyKt.a wrapping a provider is LazyKt.lazy. Reflection.a taking a Class is getOrCreateKotlinClass. The b on the LiveData is setValue: this runs on the main thread from a click, so setValue rather than postValue is right. The c on the NavController, given an action id, is navigate(int). I rename in place and change nothing else. Keeping one shared owner supplier matters, because both producers must resolve the same owner. I leave the order alone: both values are set before navigate, so the detail screen finds them already set when it starts. The unused KProperty local stays as it is.

Some things still need checking. The type ValueSupplier appears in the local declarations, and I must confirm it still lines up with what LazyKt.lazy and createViewModelLazy return; it may need to become Lazy. Call sites in the other files reference the same helpers and should compile against the same names. A test should select a transaction and then check three things: the shared home-graph TransactionDetailViewModel holds that transaction and the current account's currency, navigate was called once with the detail action, and the values were already set when navigate was called.